MenuFragment still casts every string it reads from shared preferences to String, for example when reading select_university_index and university_id. The preferences helper already returns strings, as other screens show by assigning its result straight to a String. The casts add noise and make this fragment look different from the rest of the code. This belongs to a wider naming and readability tidy-up across the app. The fragment should read preferences the same way other callers do, with no change in behaviour.

In MenuFragment I read select_university_index in three places, during initial list setup, in setSelectItem and in the MENU_DATA handler case. I also read university_id once. Each read goes through shareHelper.getValue and is wrapped in a (String) cast. Elsewhere, TabMainActivity, HomeFragment, EmployActivity and AdDetailActivity all assign getValue's result directly to a String. So the helper's return type is String and these casts are redundant leftovers.

I'm only dropping the casts and not touching the surrounding logic. The Integer.parseInt calls on selectIndex and the indexing into menuList and filterList stay exactly as they are. A cast from String to String is a no-op, so there is no runtime change. A null value still flows through as null, as it did before. Whatever happens when select_university_index is missing is unchanged, and that isn't in scope here. I'm not going to wrap the reads in a typed helper method or change the storage format. Doing that would widen a cosmetic cleanup into a behavioural one.

This sits alongside the other renames in the same sweep: the xuefei fields, mainTtitle, isPause to autoTurn, and CheckExist to checkExist. None of those affect this fragment. It's worth grepping for any other (String) shareHelper.getValue casts left in files I haven't touched, but that is probably cosmetic too. No new test is really needed. The code compiling and the existing menu selection flow, including the university_name update in MENU_DATA, behaving as before is enough.